When a fixed map's keys or display values contain characters such as &, <, > or double quotes, the generated fixedmap XML is malformed, because those strings are written into the entry attributes exactly as given. The output should stay well-formed for any key or value text, and reading it back should give the original strings.

Right now FixedMapElement builds the XML by hand with a StringBuilder. For each entry it writes ENTRY_KEY_ATTR and ENTRY_DISPLAY_ATTR with the key and value appended directly inside double quotes, and the comment says they go in unescaped. A value such as `A "big" & <bold> one` closes the attribute early or leaves a bare ampersand, so any parser reading the result fails. I want a small private static helper that escapes attribute text and is used for both the key and the value. It replaces & first, so the later entities are not escaped twice, and then <, >, " and '. The apostrophe is not strictly needed inside double-quoted attributes, but escaping it costs nothing. There may be a shared escaping utility in BaseElement or elsewhere that I should check for, but a local helper keeps this fix contained. I also need to update the comment, since it currently promises unescaped output.

For null, the helper returns null, so StringBuilder still appends "null" as it does now. That keeps the current behaviour rather than changing it quietly. Iteration order and the empty-map output, an opening and closing tag with nothing between them, stay the same. Tests should cover a key and a value containing each special character and check the exact escaped text, including that a literal "&lt;" becomes "&amp;lt;". They should also parse the output back and compare it with the original strings, and confirm that plain strings come out unchanged.